The tracker event schemas still carry the old com.tapcart.tracker.events namespace in their embedded Avro schema strings, while the classes now live in com.belvirex.tracker.events. The schema full names should match the new package so readers and writers resolve the same types.

Right now CartViewSource's SCHEMA$ parses an enum named CartViewSource in the com.tapcart.tracker.events namespace. Avro uses the namespace plus the name as the full name. Specific data, which probably resolves the Java class from that full name, would then look for the old package. Schema resolution against the new records would also see a name mismatch. The new CartViewedProperties record declares its inline CartViewSource enum under com.belvirex.tracker.events, so the standalone enum schema has to agree. The fix is only the namespace string. The symbols keep their exact order, because the binary form is the position of each symbol and reordering would break existing data.

The same edit applies to the sibling enums such as WishlistViewSource and WishlistHomeViewSource, and any other generated classes with the old namespace still need a look. I prefer editing the schema literal over overriding getSchema or adding aliases. That keeps the generated shape consistent. A test should check that CartViewSource.getClassSchema().getFullName() equals com.belvirex.tracker.events.CartViewSource. It should also check that it equals the enum nested in CartViewedProperties.SCHEMA$, with the same symbol list.